Toast messages in the sub-account deletion flow, and in several other screens, pass raw integers as string resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which text a toast shows. The calls should refer to named string resources.

Right now deleteSubAccount, on status 0, clears the loading flag, shows a long Toast built from 2131886673 and finishes the activity. On any other status it shows resp.msg if there is one, and otherwise falls back to ToastUtils.show(2131886657, 1). These integers are generated R IDs that were copied in as literals. If the resource table shifts, the calls can point at the wrong string or at no string, and the compiler never notices. I'm replacing them with R.string.sub_account_deleted and R.string.unknown_error, which means importing com.melvonex.runuser.R. The order of the branches, the Toast length and the exception path, which only logs, all stay as they are.

The same 2131886657 fallback appears in the order, login, create and parse-address tasks. I'm moving all of those to R.string.unknown_error so that one name always maps to one string. I still need to check that every name I use exists in the string resources. A test should confirm that a successful delete shows the "deleted" text, and that a failure with a null msg shows the generic error text.